The schema validation for the Google Play purchase inbox table describes its indices with a type called `ni6`, and a comment in the table-creation code tells readers to match "the ni6 entries". The name says nothing about what the type holds, so anyone checking that index names and column orders line up between the CREATE INDEX statements and validation has to go and look it up. The index descriptor should have a name that says what it is, every use should follow it, and validation should behave exactly as it does today.

Today the schema class creates `google_play_purchase_inbox` and three ascending indices with raw SQL. In validation it builds a `LinkedHashSet<ni6>`, adding one entry per index with the index name, its column list, an "ASC" order for each column, and a final argument. That argument is probably the unique flag, and probably false, since the nearby comment calls all three plain CREATE INDEX. The comment above the index SQL warns that names and column orders must match "the ni6 entries in validate", so the unclear name reaches the documentation as well as the code.

The new type is `TableIndexSpec`. It takes name, columns, orders and unique in that order, and builds a Room `TableInfo.Index` held in a `@JvmField` `index`. I could have put `TableInfo.Index` straight into the set, but its constructor puts `unique` second. Every call site would then need reordering, and that invites a swapped argument that still compiles, because columns and orders are both `List<String>`. Keeping a small wrapper whose parameters follow the existing call order turns the edit here into a pure rename with no change in meaning. It also keeps the element type of `indices` stable for whatever reads the set afterwards. I still need to check that the consumer reads `.index`, or whatever member it reads today, and update it to match.

There is no logic to get wrong at the call sites, but the rename has to be complete. Every place that constructs, declares or reads `ni6` must move to `TableIndexSpec`, including the set's type parameter and the comment in the creation code. Any other generated schema in the project that uses the same descriptor needs the same treatment. Whatever compares these specs against the live database, probably through `TableInfo`, must still see identical name, unique flag, columns and orders, so I'll confirm the wrapper passes them through unchanged.

A test should open a freshly created inbox database and assert that validation reports no mismatch. That pins down that the three index specs still agree with the SQL. A focused unit test on `TableIndexSpec` should also check that its `index` carries the given name and column order, that its orders match one to one, and that the unique flag lands in the right slot and does not get mixed up with the lists.